The total row renderer fails when its table is missing. It also checks the wrong table column for each footer cell. When the table has more columns than the footer renders, `formValue` detection uses column `i` instead of the matching footer position. Totals should render correctly in both cases instead of throwing or misaligning.

Right now the renderer dereferences `table` without checking it. It does so when it fetches `tableData` for the total button, and again inside the footer loop when it calls `table.getIndexedChild(i)`. A null table throws there. There is a second bug in the loop. It already computes `footerCellIndex` as `localColumnCount - columnCount + i`, but it looks up the column with plain `i`. When the two counts differ, the `formValue` check (and so whether a grid cell comes first) is judged against the wrong column.

My fix is to guard the `tableData` fetch with a null check on `table`. I also look up the column by `footerCellIndex` and treat a null column as "skip the grid logic". The alternative is an early return when the table is null, but that would drop the rest of the footer, so per-use guards are better.

The existing button logic presumably already handles a null `tableData`, but that needs a look. I still need to check how `TableRenderer.__hasGrid` and any later uses of `table` in the method behave when the table is null.

Tests should cover three things:
- rendering with no table, which must not throw;
- a table where `localColumnCount` exceeds `columnCount`, with a `formValue` column at the offset position;
- the equal-count case, to confirm the output is unchanged.